Deprecated net scenes only take a callback of the narrower type that screens use, so a plain scene callback, such as the one the React Native bridge holds, cannot be attached. These scenes should accept any scene callback, as the other scene types already do, so one handler works everywhere.

Today DeprecatedNetScene stores its callback as NetEndCallback, and both setCallback and getCallback use that type. Meanwhile CallbackNetScene already stores a NetSceneCallback. I plan to make NetEndCallback a sub-interface of NetSceneCallback with the same onNetEnd contract, and to have the bridge's INetSceneCallback extend it. Once that is in place, widening the field, setter and getter in DeprecatedNetScene to NetSceneCallback is enough. Existing callers that pass a NetEndCallback still compile, because it is now a subtype. I prefer this to adding a second field or an adapter wrapper, because with a single field, whatever is set is exactly what getCallback returns.

The getter is the risky part. Any caller that assigns getCallback() to a NetEndCallback variable no longer compiles, so I still need to check those callers. CreateOrderScene and JsEncryptScene get distinct setter names, probably so they do not clash with the base setCallback. A test should pin down three things: a bare NetSceneCallback can be set, the same instance comes back from getCallback, and its onNetEnd is the one invoked.